The cursor constructors for BintoUser, BintoMessage and BintoPhoto read columns by bare integer positions such as 1, 6, 7 and 9. Those numbers are tied to the local cache table layout, but nothing in the code links them to it. If a column is added or reordered, the constructors quietly read the wrong fields, for example latitude and longitude swapped, and nothing fails. Each constructor should read every field from its own schema column, and the meaning of each index should be clear wherever it is used.

Right now BintoUser(Cursor) reads id from column 1 and position from 2. It decodes displayName from 3, takes the two profile image URLs from 4 and 5, isInGroup from 9, latitude from 6, longitude from 7 and location time from 8. Each location field becomes null when its column is NULL. BintoMessage uses columns 1 to 4 and BintoPhoto uses 1 to 5, and all three skip column 0. The real problem is that these positions are an unstated agreement with the cache schema. The out-of-order 7, 6, 8 reads for the location fields show how easy a slip would be.

The local cache class, BintoDB, probably already describes each table's columns. Rather than add private constants to each model class, I'll read through per-table descriptors such as BintoDB.Users.COLUMNS.LOCATION_LAT.INDEX. That keeps one source of truth next to the table definition, and each model imports BintoDB. I still need to check that those descriptors exist for Users, Messages and Photos and that every INDEX equals the position used today. For users that means ID 1, POSITION 2, DISPLAY_NAME 3, PROFILE_IMAGE_URL 4, PROFILE_IMAGE_THUMBNAIL_URL 5, LOCATION_LAT 6, LOCATION_LONG 7, LOCATION_TIME 8 and IS_IN_GROUP 9. Otherwise this refactor changes behaviour. A related question is whether the queries feeding these cursors project all columns in table order. A query with its own projection would break a schema-based index, so those call sites need a look.

The null handling, the Uri.decode of the display name and the epoch-millisecond Date conversion all stay exactly as they are. A test should build a cursor row with distinct values in every column and NULLs in the location columns. It should confirm that each field lands correctly and that latitude and longitude are not swapped. It should also run the same check for messages and photos.